The creative tab test insists that every vanilla tab other than tools and utilities shows no items. That makes it fail for reasons unrelated to what it guards. It should check only that the tools and utilities tab lists the mod's tools, in order.

Right now the test walks every key in the creative mode tab registry. For each id in the "minecraft" namespace, it asserts that the display items equal the tools list when the path is "tools_and_utilities", and an empty list otherwise. That second half is the trouble. It ties the test to every vanilla tab staying empty, which depends on things outside this check, such as other items being added to a vanilla tab. Several neighbouring tests are also being cut back to what they are really about, so this one should match.

I'll drop the loop and assert directly on the tab looked up by a ResourceLocation built from "tools_and_utilities" alone. That should resolve to the minecraft namespace by default, though I should confirm it does. The expected list stays the same five items: ancient depths, then the chitin pickaxe, axe, shovel and hoe. The comparison is still an exact, ordered list equality on the items from displayItems. I'm dropping the per-id message supplier because only one tab is checked now.